When a manager whose permissions include the Act Now feature signs in and taps the Act Now tab on the landing screen, the tab should switch to its page and list that user's Act Now items. Today that path has no coverage and may not show the items correctly. Managers rely on this list to see tasks needing immediate attention, so it needs to work and be guarded by a test.

The landing screen has header tabs, with tv_2 being the Incoming header used by the existing how-do helper. A third tab, tv_3, should read the ACT_NOW string and move the mViewPager to page index 2 when tapped. That page's fragment holds a ListView, message_type_list_view, that should be filled with the signed-in user's Act Now items. I want this covered from a user's point of view, not by calling the fragment directly, so the test signs in as MANAGER, opens LandingActivity, checks the tab label, taps it, and asserts the pager's current item is 2. I get the fragment through the adapter's instantiateItem for position 2 rather than guessing a fragment tag, because that is what the pager itself uses.

The items load asynchronously, so I wait up to 10000 ms for the adapter to exist with exactly 2 entries, which pins down that the count is neither empty nor duplicated. A ListView in a test environment may not have laid out its rows, so I force a measure and layout at 1080 by 5000 before collecting the visible texts with the timecard Screens.texts helper and checking both item titles. The rest of the work, probably the fake backend data for the manager's two Act Now items and the tab's wiring, still needs to be checked outside this test.